The customer information click handling reads calendar fields by bare integer indices (1 and 6). Readers have to remember what those numbers mean. I want the reads to state which fields they are, the year and the day of year, without changing behaviour, so the code is readable and less error-prone.

Inside the branch where a date of birth is present, the listener builds a Calendar for today and then calls get(1) and get(6) on it and on the fragment's getDateOfBirth(). The values are never compared or stored, as the existing comment says. In java.util.Calendar, 1 is YEAR and 6 is DAY_OF_YEAR. Replacing the literals with Calendar.YEAR and Calendar.DAY_OF_YEAR is purely a readability change. The same field lookups happen, and the unused results stay unused. The else branch, with showErrorResource(R.string.empty_field) and n = 0, is untouched.

I am not adding an age check or removing the calls here. That would change behaviour, and the comment describes the current intent. The same cleanup is being applied to the sale filter handler's YEAR and MONTH comparison, so the two read consistently. Other bare Calendar.get indices elsewhere in the project probably need a look. There is nothing new for a test to pin down, beyond confirming that the empty-field error path still shows the same message.